The response adapter for the DirectusGrillVariant fragment does not compile against the Apollo Kotlin runtime the project uses. It imports adapters, assertions and the JSON reader and writer from packages such as api and json that do not match that runtime. It also passes camelCase names like productSku and grillModel where the fragment class exposes the schema's field names. The adapter should build against the standard Apollo API and read and write the same JSON as before. It should also line up with the sibling fragment and query adapters being brought over to that API.

Today the Impl adapter reads a grill variant in a selectName loop over RESPONSE_KEYS. The id is read with Adapters.StringAdapter. The six string fields are read with Adapters.NullableStringAdapter. The features field goes through Adapters.nullable(JsonElementAdapter), and grill_model through Adapters.nullable(Adapters.obj(Grill_model, true)). The nested Grill_model adapter loops while selectName returns 0 to pick up __typename, rewinds the reader, and hands the same object to DirectusGrillModelImpl_ResponseAdapter. Missing required fields go through Assertions.missingField. toJson writes the keys in the same order with the same wrapper chains.

The problem is that none of these imports point at the Apollo runtime. api.Adapters, api.Assertions and json.JsonReader are package names whose origin is unclear. The sibling adapters for StepData, GrillModes and GetRecipeQuery have the same issue with names like oc.a_2 and sc.f_2, and they are moving to com.apollographql.apollo.api together with this file. In that API there is no Adapters holder object. StringAdapter and NullableStringAdapter are top-level values, nullable and obj are extension functions on Adapter, and missingField is a top-level function. I switch to those imports and rewrite each call in that style. For example, Adapters.nullable(Adapters.obj(Grill_model, true)) becomes Grill_model.obj(true).nullable(). The wrapping order stays the same: obj on the inside, nullable on the outside. JsonElementAdapter is our own type, so only its wrapper changes, to JsonElementAdapter.nullable().

The second mismatch is the property names. The constructor call and toJson use productSku, sapDescription, grillModel and typename. The fragment data class probably declares the schema names instead: product_SKU, sap_description, control_interfaces, led_and_button_layout, thermal_profile, main_burners, grill_model, and __typename on Grill_model. I align both fromJson and toJson with those names. I still need to check the DirectusGrillVariant class itself, and any callers that use the camelCase names, because they have to agree. I keep the local variable names in fromJson as they are, since they are private to the function.

One option would be a small local shim that provides an Adapters object and Assertions over the real API, so the call sites stay untouched. I prefer not to do that. The neighbouring adapters are being rewritten directly against the Apollo API, and a shim would leave this one file looking different from the rest and would be one more thing to maintain.

The edge cases need care. The comment insists that obj(Grill_model, true) has the same form in both directions. That matters because Grill_model calls reader.rewind(), so the object must be read from a buffered reader, which is what the true flag asks for. id is the only required field: missing it must still raise through missingField, while every other field may stay absent and remain null. In Grill_model, a __typename that is never read still falls through to missingField after the fragment read. The loop still exits on any selectName result that is not a known index.

A test should round-trip a full variant, with a nested grill_model whose model fields sit in the same object as __typename, and check that the JSON it writes back matches the input. Other tests should check that the adapter accepts a variant with grill_model and features set to null, fails with a missing-field error when id is absent, and fails the same way when grill_model lacks __typename.